The generic list dialogs name their inner adapter as if it only ever shows stores. The same dialog is used for any list of strings, so the name misleads readers. The adapter should carry a neutral name that matches what the dialog actually does.

CommonListDialog holds a package-private inner adapter class, StoreListAdapter, that extends BaseListAdapter<String>. The dialog feeds it whatever list of strings the caller passes in, together with a title. Nothing about the adapter is store-specific except its name, which probably dates from the dialog's first use. CommonMultiSelListDialog has the same pattern with a BaseListAdapter<SortModel>. I'm renaming both inner classes to ItemListAdapter so the two dialogs stay parallel. I'm leaving the layout id lv_cus_store untouched for now, because renaming a resource would also touch the XML and possibly other screens.

The class is package-private and nested in the dialog, so the rename only affects the field declaration, the constructor call in the setup path, and the class and constructor names. I should still search the project for any outside reference to CommonListDialog.StoreListAdapter before settling on it. Behaviour doesn't change, so a successful build plus opening the dialog once is enough to check it.